The monthly calendar misaligns days with the weekday headers when the user's locale starts the week on Sunday. The headers always run Monday first, but the grid starts on the locale's own first weekday, so every date can sit one column off and the first cell shows the wrong day. The grid should always start on the Monday on or before the 1st, whatever the locale. Separately, rendering leaves per-day database statements and result sets open; they should be released as each day is handled.

The month tag builds calendarRoll with Calendar.getInstance for the user's locale. It moves the date back to the 1st's week start by comparing DAY_OF_WEEK with getFirstDayOfWeek. For a Monday-start locale this lands on the Monday on or before the 1st, which matches the headers. For a Sunday-start locale, getFirstDayOfWeek returns Sunday, so the roll lands on a Sunday and every column shifts. Weekend cells are skipped from output but the day still advances, so that skip also assumes Monday columns. I could make the headers follow the locale instead, but the headers and the weekend handling both assume Monday. Fixing calendarRoll's first day of week to Calendar.MONDAY right after getInstance, before the month and year are set and the roll runs, is the smaller and more consistent fix. Only calendarRoll needs it. current only marks today. The existing arithmetic then holds: a 1st on Monday gives no shift, and a 1st on Sunday goes back one week and forward one day, to the Monday six days earlier. The comment should say "Monday" rather than "locale week-start".

On resources, each cell opens pstm and rs, and in the ordered branch also pstm1 and rs1. Only rs is closed per cell, and the finally block is described as closing only the last ones left open. I'll close rs1 and pstm1 where they are consumed, and pstm next to rs. Closing them again in finally does nothing, so no guard is needed. The week tag has the same leak and needs the same closes. Its selected-day check builds an unpadded date string, so a zero-padded day parameter fails to match whenever the month or the day of month is below 10. That should compare through its date formatter.

Tests should turn showWeekends on and check that the first rendered day number equals the Monday on or before the 1st. For the week tag, a test should send a zero-padded chosen day and expect Kal5 on that cell.